The track point validation in TrackEncoder reports bad input (unknown flag bits, and accuracy, speed, speed accuracy or pressure below -1) through a separate formatting helper. I want each error message to be the plain prefix followed by the offending value, produced right where it is thrown. This keeps the messages predictable and probably lets the shared formatting dependency be dropped from this path.

Right now the encoder rejects any flag bits outside 0x703 (the mask -1796). It also rejects accuracy, speed, speedAccuracy or pressure below -1, while -1 itself stays allowed. Each rejection calls GammaCurve.throwIllegalArgument with the result of StringFormat.describe(prefix, value), then returns. I plan to build the message with Java string concatenation, for example "invalid speed " + speed, and hand it to a GammaCurve entry point that takes a finished message. Keeping the old throwIllegalArgument and only changing its argument would still leave this code depending on StringFormat. The checks, the valid flag and the early returns stay exactly as they are.

One thing I still need to check is whether StringFormat.describe renders values the same way plain concatenation does. If any of these fields is a float, concatenation gives "-2.0", and that might differ from the helper's output. The new GammaCurve method has to exist and throw the same IllegalArgumentException type. Tests should pin down each message text for one bad value per field, confirm that -1 is accepted, and confirm that a flag bit outside 0x703 is rejected with "unknown track point flags " followed by the flags value.